In GDActivity, the field for the update-check row is named `updatec`, while the row's view id is `R.id.update` and its sibling is simply `about_us`. The trailing "c" is unclear and makes the code harder to read. Rename the field so it matches the row it holds, with no change in behaviour.

GDActivity declares two RelativeLayout fields, `about_us` and `updatec`. In onCreate it looks each one up by view id and attaches a click listener. `about_us` starts AboutActivity, and `updatec`, found via `R.id.update`, runs the update check. Only the field name is off. Its meaning is unclear and it does not match the id it is bound to, so readers have to stop and work out what it refers to.

I'll rename the field to `update` so it lines up with `R.id.update`, the same way `about_us` matches its own id. The name appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together or the class won't compile. The field has no access modifier, so it is package-private, and other classes in the package could in principle use it. I'll search the project for `updatec` to make sure nothing else refers to it. No new test is needed. The class should still compile, and tapping the update row should still start the update check.